CreatureSpawner still calls members under their old names: the shared random source, the clock's delta accessor and the creature's owner lookup. Those names were renamed across the codebase, so the file no longer lines up with the renamed APIs. It needs to match them again so the project builds, with no change in spawning behaviour.

CreatureSpawner uses three names that no longer fit. The spawn delay draws from MathUtil.RANDOM. tickSpawnTimer subtracts village.getClock().delta(). The persist loop drops any creature whose getOwner() is null. Other classes are moving in step: Troop, Shooter and LightningSpell now use MathUtil.random, and HealingPulseSpell reads the clock through getDelta(). I switch this file to MathUtil.random, getDelta() and getVillage(), which are the names the rest of the code now uses. Adding aliases for the old names would leave two spellings of the same thing, so I don't.

The one call that needs care is getVillage(). The comment says a creature is dropped when its owner is gone, so I have to confirm that for a VillagerTask, getVillage() returns null in exactly that case. Apart from that, the arithmetic stays as it is: the base of MAX_CREATE_TIME_PER_CREATURE times the creature count plus 5000, the NEXT_CREATURE_DELAY_MIN offset, and the timer firing at zero or below. A test should pin down two things: the delay stays within the documented range, and a creature with a null village is removed during persist.